The test classes each build their single-value Bundles in their own way, and the copies have drifted apart. MainActivityTest has a private bundle helper that only takes ints, so its results loop spells out an instanceof chain inline to put a Bundle, Integer, Float or String under GET_TEXT. PagesTest keeps its own private, fully typed copy of that same logic. Any new test that wants a one-value Bundle has to write a third copy. The tests should share one way of building such a Bundle, one that handles every value type they use.

Today MainActivityTest has a private static bundle(String, int) that only calls putInt. Because of that, eachResultCodeLandsUnderItsOwnKey builds each result Intent by hand. It makes an Intent and a Bundle, then branches on whether result[1] is a Bundle, Integer, Float or otherwise a String, puts the value under StaticClass.GET_TEXT, and passes data.putExtras(extras) to receiveResult. PagesTest has a private bundle(String, Object) with the same four-way chain. So the same logic lives in two places, and the inline form in MainActivityTest is a third spelling of it.

I'm moving the Object-typed version into AppRobot as a public static bundle(String key, Object value). AppRobot is already the shared test helper, so this needs an android.os.Bundle import there. Both private helpers go away, and the call sites point at AppRobot.bundle. I considered widening MainActivityTest's int helper instead, but that keeps two copies alive. Switching PagesTest to call into MainActivityTest would tie one test class to another. In the loop, the Intent becomes new Intent().putExtras(AppRobot.bundle(GET_TEXT, result[1])), which replaces the whole branch.

The branch order is different: the inline chain checks Bundle first, while the shared helper checks Integer, then Float, then Bundle. The types don't overlap, so each value still gets the same put method. Anything that isn't one of the first three is cast to String, same as before. The results table holds a Bundle for the font, Integers for size, align and mode, a Float for the 90f rotation, and a String for "Words", so nothing hits an unexpected cast. The color, shadow and stroke Bundles pass ints, which autobox to Integer and still go through putInt. The test's assertions don't change. It should keep showing that each result code lands under its own key, and PagesTest's alignment and shadow-radius tests should pass unchanged against the shared helper.